The chart test that switches the TA chart to the Week K tab is flaky. It waits a fixed interval and then reads the surface's pixels once. On a slow device the week bars may not be drawn yet, so the check for rising week bars fails. The test should pass reliably once the week chart has rendered, without a long fixed pause on fast devices.

Right now the test clicks the Week K tab and calls SymbolPageAppTest.idle(5000). It then copies surface.bitmap into weeks once and counts the pixels in the top half that equal the rising colour `up`. It then asserts that weekUps exceeds the day count `ups`, because week bodies are wider than the days'. If the chart redraw takes longer than five seconds, the snapshot still shows the old bars or a partial frame, and the assertion fails. On a fast device the five seconds are simply wasted.

I'll replace the fixed sleep with a polling loop. It idles one second, re-reads the bitmap, and recounts weekUps, stopping when weekUps > ups or after 20 tries. The stopping condition is the same one the final assertion checks, so the loop waits exactly for what is being tested. The bound keeps a broken render from hanging the test; the existing assertTrue then reports the count. Counting moves into the loop, and weekUps is reset on each pass. The later checks still run on the final snapshot: the changed-pixel count against days and drawn(surface, "symbol-page-ta-week"). That is acceptable because once the week bars are up, those pixels have changed too. No other code needs to change.